When the conversation list reloads after the first load, for example on a refresh, it moves the websocket pull cursors up to the server's latest state. Messages that have not been pulled yet are then skipped and never arrive. Only the first load should bring the cursors forward. Later reloads should leave the cursors to the normal pulls so no message is lost.

Right now getConversationList calls syncMessageCursor every time it runs, and then fetches the list from api/auth/im/conversation/list. syncMessageCursor asks the server what it already holds and moves the cursors forward to match, never backward. On the first load that is what I want: the list reflects the server, so later pulls only need newer messages. On a later reload, though, the websocket pulls may not have caught up yet. Jumping the cursor past them means those messages are never pulled.

The fragment already has a `loaded` flag, so I will call syncMessageCursor only when `!loaded`. I still need to check where `loaded` is set: it should flip only after a successful first load, otherwise a failed first attempt would skip the sync. I will also reword the KDoc to describe the first-load-only behaviour. A test should show that the sync runs once on the first load, is skipped on a refresh, and that cursors stay untouched on later loads.